The job list screens and the job filter screen build their view models through a hand-written factory that passes in the data store and other dependencies. Dependency injection now covers activities, so these screens should get their view models the standard injected way.

Right now BaseJobListActivity overrides defaultViewModelProviderFactory so that it returns a JobListViewModelFactory built from the activity, dataStoreManager and the super factory. The existing comment says this is because the list view models need repositories, tracking and storage. JobDataFilterActivity has the same override. With BaseNavActivity moving onto InjectableActivity, activities get their component and dataStoreManager injected from the singleton component when the context becomes available. InjectableActivity already wraps the default view model factory. Keeping the hand-written factory on top of that would bypass the injected path and keep two ways of building the same view models. So I am dropping the override and its import from both activities and letting the default provider do the work.

Other files need checking too. Every view model these screens request, such as JobListViewModel2 and JobFilterViewModel, probably has to be constructible by the injected factory. JobListViewModelFactory may then have no callers left. The ViewModelProvider import also looks unused once the override is gone. A test should confirm that each job list activity and the filter activity create their view models without a ClassCastException or a missing-factory error. That includes making sure each activity's ContextAvailableCallback id matches its concrete type.